On first launch, tapping the privacy policy link in the privacy dialog should open the policy page in a browser. The dialog must stay up and the launcher must not close. Users need to read the policy before they agree, and they should not lose the consent step by reading it.

The first-run flow shows a privacy dialog, and its agree button leads into the app. The link inside the dialog text is handled by PrivacyDialogFragment.onLinkClicked. Today that handler probably either does nothing useful or tears down the dialog or launcher. Tapping "policy" should fire an ACTION_VIEW intent for the policy page and leave the fragment tagged "privacyDialog" showing. The launcher should not be finishing, so that coming back from the browser returns the user to the same consent prompt. I will keep the handler's work limited to starting the view intent and not touch dismissal. Agreeing should still be the only way past the dialog.

In FirstRunTest I look up the fragment by its "privacyDialog" tag and call onLinkClicked("policy", TextViewClickMovement.LinkType.TEXT). The test then checks three things: the next started activity's action is Intent.ACTION_VIEW, the dialog is still showing, and launcher.isFinishing() is false. After that, the existing agree-button path runs unchanged.